The project routes error reporting through a single helper class with a sprawl of overlapping methods (reportError, reportFailure, reportProblem, fail, warn, error, illegalState and others) that are used interchangeably. From a call site you cannot tell whether a message marks bad input, a broken internal state, or just something worth logging. The DER reader is one of many callers. Each report should say which of those three kinds it is, applied the same way across the codebase, so behaviour and intent are predictable and easier to review and test.

In DerReader, every validation failure goes through Logger2 under three different names. The constructor's bounds check, the length-of-length range check (only 1 to 4 bytes accepted), the truncated-length and truncated-element checks, both non-minimal length checks, and the "exceeds its container" check all call reportError. The varint mask failure calls reportFailure, and the trailing-data check calls reportProblem with the context appended. The names say nothing about what kind of condition each one is.

Every one of these except trailing data means the bytes handed to the reader are malformed. That is a caller-supplied argument problem, so I'm mapping them all to Checks.requireArgument, the same call the other migrated sites use for invalid input such as a bad zone offset pattern, an unknown TLS version, or a wrong type URL. The varint mask case is also an input failure, even though it used a different verb, so it gets requireArgument too. Trailing data after a parsed element is only reported; the method returns nothing and the caller continues. For that case ErrorLogger.logMessage is the better fit than a requirement check. I'm not using requireState anywhere here, because none of these conditions depends on the reader's own state going wrong.

I'm deliberately leaving the surrounding control flow as it is. The throw null in the constructor stays, and so do the return null, return 0 and return 0L fallbacks. Callers may depend on those paths, and this work only reclassifies the reports. Whether requireArgument throws on its own still needs a look before anyone simplifies those fallbacks.

Tests should check that each malformed encoding still goes through the argument-failure path: a zero or five-or-more length-of-length, a truncated length, a leading zero length byte, a long-form length under 128, and an over-long element. They should also check that trailing data only logs a message naming the context.